In the BCU-related id dialog, the lookup button next to the BCU currency fields is named btnAyuTems. The name does not describe what it does and misleads anyone reading or testing the dialog. It should be named after the field it serves. The UI test's job-numbered comment should also be cleaned up.

In IdBCURelacionadaUI, the magnifier button beside txtMonBcuId and txtMonBcuDsc is the field btnAyuTems, and its handler is btnAyuTemsActionPerformed. The handler opens the "Ayuda BCU" list and fills the id and description when something is picked. The "Tems" part does not match anything this dialog deals with, so I am renaming the field, its construction, its listener and its handler to btnAyuMonBcu, in line with the MonBcu fields it serves. Behaviour, icon and sizes stay as they are.

The test looks the button up by name with campo(dialogo, "btnAyuTems"). That lookup probably resolves against the field name, so it has to move to "btnAyuMonBcu" in the same step, or the lookup breaks. Its assertions on the "Ayuda BCU" dialog title and the "REAL" description are unaffected. The test should still click the lupa and find that list. I will also drop the stray "Job 13:" prefix from the launcher test's javadoc, because it carries no meaning for readers.